When a KVM switch is requested in MicroBladeKVMMediator and another switch starts before the first queued one runs, the requests share state held on the mediator itself. Each queued switch should connect using only its own node's KVM info and label. A later request must never redirect an earlier one.

Right now switchKVM builds a dummy KVMInfo from node.getBMCPIP() and stores it in the kvmInfo field. It also stores the label in the templabel field. Only then does it copy the field into a final local kvmInfo for the work queued on the Swing event thread. The local capture already isolates each request. The fields are leftover shared mutable state, and the method comment promises that a later switch does not change where an earlier request connects. Any other code that reads this.kvmInfo or templabel would see whichever call ran last, which goes against that promise.

I'll drop both fields and build the KVMInfo straight into the final local. The label parameter is already final, so the queued work can use it directly. I'm not keeping the fields as a cache, because per-request capture is the whole point. Before removing them I still need to check that nothing else in the class reads kvmInfo or templabel. A test should start two switches with different BMC IPs before the event queue drains, then assert that each connects to its own IP and label.